The search profile form still compiles against the old widget packages. It imports from com.wellevel.client.ui.toolkit.widget, uses a RadioGroup for the gender selector, and takes a Page type from com.wellevel.client.ui.toolkit.settings. The toolkit has been consolidated under com.wellevel.client.gui.toolkit.widget, and the page/session handle now lives in the shared settings package. The form needs to build against the consolidated toolkit and the new page-type convention, the same way the results form and connect task are being moved. Its search behaviour and layout should stay as they are.

Right now SearchProfileForm2 pulls Checkbox, Component, FormButton, Label, LocationSpinner, RadioGroup and TextField from com.wellevel.client.ui.toolkit.widget. It stores a Page from com.wellevel.client.ui.toolkit.settings, which it receives through its constructor. The sibling classes are moving to com.wellevel.client.gui.toolkit.widget. SearchResultsForm and ConnectTask also drop their Page or Form field in favour of com.wellevel.a.a.a.settings.Session. If this form keeps the old imports, it stops compiling once the old packages go away.

The import swap is mechanical. The gender selector needs more care. The new widget package still has a RadioGroup, because ClientBase imports one, so I could keep that name. The other forms, though, move to the factory's new return types, such as IconView becoming Drawable and ActionButton becoming Button. So genderBox should probably become ChoiceGroup, to match whatever the ClientBase factory method used to build it now returns. I still need to check that method's signature and confirm that ChoiceGroup offers the calls this form makes on genderBox.

For the page, the class already imports a type named Session for searchSettings. So I use the fully qualified com.wellevel.a.a.a.settings.Session for both the field and the constructor parameter, as SearchResultsForm does. Shortening it to an import would clash with the existing Session.

Whoever constructs SearchProfileForm2 has to pass the new session type instead of a Page, so those call sites need updating too. A test should build the form through the component factory with a session and check that:
- the gender choice still reads back the selected value;
- a search still uses the profile messenger taken from context in the constructor.